The user module's tests carry their own private toolkit. It includes an HTTP client that posts forms to the backend replacement, its own account registration, and home-grown ways to search a view tree, click text inside a view, read the last toast, and take over the activity that was just started. The shared test base that other modules use already covers most of this ground. So the two sets drift apart, and the user tests read differently from everything else. I want the user tests to rely only on the shared test helpers, with no change to what any test checks.

Today UserAppTest keeps its own OkHttpClient and an AtomicInteger of phone numbers. Before each test it registers a fresh account: it requests an SMS code through `call`, reads it back with `backend.lastSmsCode`, registers, and hands the returned sid to `signIn`. `call` builds the form and resolves the path: a leading slash is stripped, and anything else gets "index.php/api/" in front. It returns only the reply's "data" element. On top of that, the test classes use `started(Class)`, `controller(Class)`, `clickIn`, `lastToast`, `nextStarted`, and a typed `find(root, Class)`. UserPart2JobsTest also has a hand-written recursive `field` search. All of this duplicates what AppTest provides or should provide.

The fix is to make UserAppTest a thin layer. `newAccount` will set the language, call the shared `signInNewAccount`, and read `sid` back from SPUtils under "user_sid". The HTTP helper goes away in favour of the shared `post`. I could keep `call` as a wrapper that unwraps "data" so callers stay untouched. I'd rather not, because two names for one request is exactly the drift I want gone. The catch is that `post` answers the whole reply object, so every caller that used to get "data" now has to ask for it with `getAsJsonObject("data")`. The banklist lookup and the order status read in MyOrderTest are the ones that go two levels deep, and the nickname read in MeTabTest needs the same treatment. I still need to confirm that `post` resolves paths the same way `call` did, both the slash-prefixed "/user/find/..." routes and the bare "area/..." ones. If it doesn't, every request lands on the wrong URL.

The view helpers become predicate-based: `find(root, SomeClass::isInstance)` plus a cast. `field` collapses into one `find` with a hint-matching predicate. `root(activity)` replaces the repeated `getWindow().getDecorView()`, and `click(view, text)` takes over from `clickIn`. `lastToast` becomes `toast`, and `nextStarted` becomes `startedClass`. `started(X.class)` becomes `start(startedIntent(X.class))` with a cast where the concrete activity is needed. The casts are the main cost of this approach. A missing view still fails, either as a null dereference or inside the helper, which is the same behaviour as before.

`fill` used to set five fields directly and then call `idle()` once. I'll switch it to the shared `type(form, hint, text)` per field. I still need to check that `type` finds the field by hint and lets the looper settle, since the card form validates on submit and the toast assertions depend on the bound values being in place.

The stale bank card list needs care. `controller(BankCardAty.class)` used to hand back the activity the router had just launched. Now I'll build it explicitly with `Robolectric.buildActivity` from `startedIntent(BankCardAty.class)`, call setup, idle, and only then pause, stop and destroy it. The point of that test line is that an earlier, destroyed list no longer reacts to card events. It has to be fully started and idle before teardown, or the check proves nothing.

MyOrderTest, MeTabTest and the other user test classes need the same mechanical renames. The tests themselves should keep pinning down exactly what they did before. That covers default-card switching and unbinding, the personal and company card flows with their validation toasts, income and withdrawal tabs, feedback, language save restarting MainActivity, nickname edits, and order actions. The tests must pass unchanged in meaning, and any difference would point to a mismatch between the old and shared helpers.